The ECU parsing code is cluttered with explicit casts that do nothing: bytes cast to int before assigning to an int, and int expressions cast to double before assigning to a double. They make the byte-decoding logic harder to read and review across the ECU classes. These redundant casts should go, with no change at all in how monitor values or fault codes are decoded.

In EcuLongVe, the monitor-value branch for a 0x61 reply builds a big-endian value from bytes 5 and 6 using an int expression, then wraps it in a (double) cast before storing it into the double temp. Java widens int to double on assignment anyway, so the cast adds nothing. In both 0x58 DTC branches, nDtcCnt is assigned (int)ucRxData[4]. Assigning a byte to an int already widens it implicitly, with the same sign extension. I drop these casts and keep everything else as it is, the same way the other ECU classes are being cleaned.

This has to stay purely cosmetic. temp keeps the same value, so the signed adjustment (temp > 32768, then subtract 65536) still turns 0xFFF6 into -10. nDtcCnt keeps exactly the value it has now, including sign extension. Whether the count byte should be masked with 0xFF is a separate question I am not changing here. A test should decode a 0x61 reply carrying FFF6 for a signed signal and a 0x58 reply with a small count, and check the same results as before.